The account fragment no longer compiles against the current shared APIs it calls. This covers the 24-hour time helper used to snooze the NPS entry, the deep-link runner used by the account options, and the NestedScrollView scroll callback it overrides. It needs to build again with no change in behaviour: closing the NPS entry still snoozes it for 24 hours, account options still open their deep links, and scrolling still updates the action bar shadow.

Today the fragment reads ECSuperTimeUtils.next24Hour as a property and stores it in PreferenceUtils.npsEnableTimestamp when the NPS close button is tapped. The two account-option handlers call runDeepLink(this, deepLinkRunnable), passing the fragment explicitly, with isScheduleOnIdleHandler set to false first. onScrollChange declares its NestedScrollView parameter as nullable. The shared pieces have moved. The time helper is now reached as a function, getNext24Hour(). runDeepLink is probably now resolved on the fragment itself, so it takes only the runnable. The scroll listener's view parameter is non-null, so the nullable override no longer matches. The sibling discovery and chat fragments need the same adjustments, which suggests this is a project-wide API shift rather than something local.

I want the smallest edit that keeps behaviour the same. I call getNext24Hour(), drop the explicit fragment argument, and make v non-null in the override. I won't add wrappers or keep a bridging overload, because other callers are moving to the same shape anyway. onScrollChange never touches v, so non-null costs nothing. The tracking calls and hideNPS() stay as they are. A check should confirm that the stored timestamp is still 24 hours ahead after a close tap, and that the deep links still launch from these handlers.